The view binding classes locate their child views through an opaque helper, `g1.a_2.a`, whose name says nothing about what it does. This makes the binding code hard to read and ties it to an unclear dependency. Every binding should locate child views by id through the standard AndroidX view binding lookup, with no change to which views are found or how a missing id is reported.

In `BrowserRootBinding`, the bind method looks up `image_view`, `text_view_space`, `text_view_title` and `view_used_space` in order by calling `g1.a_2.a(rootView, id)`. It casts each result to the field's type, or leaves it as a plain View for `view_used_space`. On the first null it breaks out of the `missingId` block, with `id` still holding the missing id. The helper's name is unclear. Its signature matches `ViewBindings.findChildViewById(View, int)`, so I'll call that and add the `androidx.viewbinding.ViewBindings` import. Wrapping the helper or renaming its call sites would keep the unclear dependency, so I'm not doing that.

The null checks, lookup order and casts stay the same, so the error path still names the earliest missing id. The plain View lookup still accepts any view type. I need to confirm that `g1.a_2.a` really behaves like `findChildViewById` by searching the children of a ViewGroup and returning null when the id is absent. If it looks up the root itself, results could differ.

The same replacement goes into `BrowserItemBinding`, `BrowserFragmentBinding`, `BrowserNavBinding` and `VolumePermissionDialogBinding`. The project also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one id and check that the exception names that id.